The EXIF info dialog shows a nonsense date when an image has no EXIF timestamp, because it falls back to something that is not a time. It should show the file's modification time instead. The dialog should also stop mishandling the file source's reference count over its lifetime.

When no EXIF date/time is found, `time` stays at or below zero and the code falls back to `fileInfo.getSize()`. That passes a byte count into `showDateTime`, so the dialog renders a meaningless date. The sensible fallback is `fileInfo.getLastModified()`. Separately, `loadArguments()` calls `fileSource.release()` and `onDestroy()` calls `acquire()`, which is inverted. The dialog drops a reference it never took when it starts, and takes one it never gives back when it is destroyed. That can probably free the source while the dialog still reads from it, and leak a reference afterwards.

I swap the two calls so `loadArguments()` acquires and `onDestroy()` releases, keeping the null checks. I also fix the comment so it names the release as the pairing. Whether `loadArguments()` can run more than once per instance, for example on recreation, still needs a look so the count stays balanced. Tests should check that an image without EXIF shows its last-modified time, and that acquire and release calls balance across one create and destroy cycle.